The Fisher test result panel does not handle its own links. It handles only the per-term "FisherInfo" link and sends every other link (graph, GO description, web) to a shared static helper on HtmlJPanel. The two panels are coupled only to share this small piece of link handling. I want the Fisher result panel to handle all of its links itself, so each panel owns its own behaviour. What a user sees when clicking a graph, info, Fisher or web link must not change.

Today hyperlinkUpdate in FisherResultPanel catches a "FisherInfo" link only when the URL does not also contain "showDAG". It takes the GO id and calls getSeqsOfGOHtml. Any other link goes to HtmlJPanel.followLink, which by its documentation draws the graph for "showDAG", shows the description for "GOInfo", and opens other http links in the browser, with the first match winning. The static helper exists only so both panels share this code.

My plan is to give FisherResultPanel one ordered chain. "showDAG" comes first and builds a Vector with the GO id for makeSingleGoGraph with "zgr". Then "FisherInfo", then "GOInfo", which builds the description HTML with Utilities.getGOsInfoHtml and shows it through setHtmlInBlastResultPane titled "GO-Description: " plus the id. Last comes any URL containing "http", which goes to MainGui.openUrl. Putting "showDAG" first means the old "and not showDAG" guard on FisherInfo is no longer needed, and the precedence is plain in the order. I could keep calling the helper instead, but the point is to decouple the panels. In the same step HtmlJPanel folds followLink back into its own hyperlinkUpdate, returning early for non-ACTIVATED events, and the doc comment moves with it. The new code needs the java.util.Vector import.

Each branch but the http one still takes the ten characters from "GO:", so a matching link without "GO:" still throws from substring. That behaviour carries over unchanged and is worth a separate look. A test should check the routing. A URL with both "showDAG" and "FisherInfo" draws the graph. "FisherInfo" alone lists the sequences. "GOInfo" fills the description pane. An http link with no keyword opens the browser, and a link matching nothing does nothing.